The chat settings help web screen looks up its layout and view IDs through an `AppResources` class in `com.solvivo.im.resources`. Other IM screens use differently named variants of that wrapper. These lookups should go straight to the app's own generated resource class, `com.zalnelia.app.R`, so that the activity builds against the app's resources and follows the same convention as the other screens being moved over.

Right now `ChatSettingHelpWebActivity` imports `com.solvivo.im.resources.AppResources`. It calls `setContentView` with `AppResources.Layouts.zxchat_webview_settinghelp`. It compares the click target against `AppResources.ViewIds.ll_back` and finds the web view, back container and title through `AppResources.ViewIds`. The wrapper is not consistent across the module. Other activities import it from `com.solvivo.res.im` or `com.solvivo.common.resources`, and the group names vary (`Layout`, `Layouts`, `LayoutIds`, `EmojiDrawables`). Routing everything through one generated `com.zalnelia.app.R` removes that indirection. I would rather do this than settle on one of the wrapper variants, since `R` is the class the build produces anyway.

The edit is mechanical. I swap the import, use `R.layout.zxchat_webview_settinghelp`, and use `R.id.ll_back`, `R.id.wv_chat_common` and `R.id.tv_title`. The names stay the same, so the layout XML must actually declare those IDs under those names in the app module. That still needs a check, because a missing one fails at compile time. `R.id` values are not compile-time constants in library modules. The `onClick` here is an `if`, not a `switch`, so that is fine. The sibling activities get the same treatment. A quick check that the help page opens, shows its title and closes on back covers it.